The parameter names in the dialog confirm and cancel callbacks are misleading. In this activity they are called selectDay, although the dialog is a plain yes/no message prompt. Readers are left guessing what the string holds. The names should describe what is actually passed, matching how the other callers of this dialog listener are being cleaned up.

The activity builds a BtnClickMessageDialog with an anonymous StopCarTimeListener. Both selectsure and selectcancel take a String named selectDay, which is probably left over from the listener's stop-car-time origin. Here it is a confirmation prompt with a "确定" button. Confirming shows progress and sends the order using the id held by the chosen entry; that id does not come from this string. Cancel does nothing. The name suggests a date is handed back, which is wrong for this use. The same listener is implemented elsewhere with equally misleading names, such as companyId in HistoryAdapter.

I'm renaming the parameter to message in both callbacks and across the other implementers, so every caller reads the same. Renaming the listener interface or its methods would touch more code and carry more risk. Behaviour must not change: only local parameter names move, and the body of selectsure never reads the string. Nothing new needs testing beyond the project still compiling and the dialog still triggering the request on confirm.